The search styling code still calls helpers that no longer exist. These are the colour-alpha helper on ImageUtils and the read accessor on the dark-mode preference state. The file needs to compile against the current shared APIs, so that search text colours and the gradient background keep working in both light and dark themes.

SearchStyles builds a top-to-bottom gradient that goes from gradientGreyStart to fully transparent white by calling ImageUtils.withOpacity(Color.WHITE, 0). getTextColor reads preferences.uiDarkModeState.get(). It returns white when that value is a non-null true. Otherwise it casts app to ThemeRepository and uses the selected palette's text colour. The shared code has settled on ImageUtils.applyAlpha as the single alpha helper, and the binder and adapter are moving to it too. The dark-mode state is now written through setValue in KeyboardStateReceiver, which suggests a getValue/setValue style of state object. So I am swapping in applyAlpha and getValue and leaving the logic alone.

I keep the null check because getValue can still return null. I should confirm that applyAlpha takes the same 0–100 opacity scale the old helper did; the other callers pass 25, 40 and 60. A test should pin the white result when dark mode is true, the palette colour when it is false or null, and that the gradient's end colour is fully transparent.